The JSON helper in SignatureUtil is called toJson3. The name gives no hint of what the method does, and it reads like a leftover variant. Please give it a plain, descriptive name so that callers signing requests or URL-encoding parameters can find it, without changing any output.

Right now toJson3 serializes a parameter map with a Gson instance that has HTML escaping disabled. Two places in the class use it: sign, which sorts the map by key, serializes it, appends GameSdkManager.clientKey and takes an MD5 hex, and urlEncode, which serializes the map and URL-encodes it as UTF-8. The behaviour is fine. Only the name is the problem: the trailing "3" is unclear and suggests numbered alternatives that don't exist here. The fix is a straight rename to toJson, plus updating both internal call sites. The GsonBuilder configuration stays exactly as it is, because the signature depends on the precise JSON text.

The method is public static, so code outside this class may call toJson3. I still need to search the project for any external references and update them, or the build will break. I could keep a deprecated toJson3 alias, but that would preserve the confusing name. A rename is cleaner unless external consumers turn up.

A test should pin down that sign and urlEncode produce identical output before and after the rename. It should cover a map with characters such as < or & in particular, since disabled HTML escaping must still leave them unescaped.